The gossip video row in the following feed no longer builds against the current core library. The shared model, logging and adapter classes it depends on have been renamed or moved, and GossipCell now lives in a different package. As a result, this view holder refers to types that no longer exist. It needs to compile against the current core APIs and keep its present behaviour:

- the cover list of videos
- opening detail from a cover
- throttled taps
- the "following"/"cell_click" event sent when the user is known

The other gossip and feed view holders are being moved over to the same APIs at the same time.

The holder binds a GossipCell. It reads the media list from the cell's content and does nothing if that list is null; an empty list hides the cover list. Otherwise it wraps each media entry in a FeedItem of type 3 by casting the entry to the feed content type, then shows the covers through an anonymous list adapter. That adapter's convert loads a cover for each non-null media. Its onItemClick drops rapid repeat taps, logs a "following"/"cell_click" event when the acting user is non-null, and always calls mobVideo. Every override carries a PatchProxy guard with numeric ids 9421, 9422 and 9423 and an explicit Class[] signature.

The holder breaks because the core module has renamed its building blocks:
- MediaItem is now Media.
- FeedContent is now Item.
- CommonAdapter with ViewHolderHelper has become SimpleRecycleAdapter with SimpleViewHolder, in a new package.
- EventLogger, for this call site, is replaced by MobClickCombinerHs.
- GossipCell has moved from model.cell to model.entity.

The sibling GossipFollowViewHolder gets the same adapter swap and GossipCell move. The location holder gets the Media/Item renames, and the search holder gets the Media rename. So this is one coordinated migration, not a local fix.

I'm keeping the migration mechanical rather than restructuring the row, for example by dropping the FeedItem wrapping or the cast. The anonymous adapter keeps the same convert and onItemClick overrides with the same parameter order, only retyped. I'm assuming SimpleRecycleAdapter's constructor still takes a context and a list the way CommonAdapter's did; the follow holder uses it the same way, but the constructor signature still needs a look. The PatchProxy Class[] arrays have to name the new classes SimpleViewHolder.class and Media.class. If they keep the old names they won't compile. Even a stale but compiling descriptor would stop matching the real method signature for hotfix dispatch. The method ids stay as they are.

The risky spot is the cast from each list entry to Item. Its comment says the code assumes every media entry is also an Item and throws otherwise; that assumption now has to hold for Media and Item, and I should confirm that Media implements or extends Item. The null-versus-empty handling and the one-second throttle stay as they are. The user null check before logging also stays; only the logger class changes. I also need to check that MobClickCombinerHs.onEvent accepts the same argument shape: context, two strings, a user id and the gossip type. Otherwise the event payload could shift.

Besides the siblings already changing, anything else that imports the old GossipCell package, CommonAdapter, ViewHolderHelper, MediaItem or FeedContent in this module needs the same treatment. BaseGossipViewHolder probably references GossipCell too and should be checked. The mobVideo helper takes a media argument, so its parameter type must become Media as well.

A test should bind a cell with a null media list and confirm nothing changes. It should bind an empty list and confirm the cover list is hidden. It should bind a list of Media and confirm the list becomes visible, has one adapter item per entry, and builds FeedItems of type 3 whose item is the same object. It should check that a click with a known user sends the "following"/"cell_click" event with that user's id and the gossip type. Finally, it should check that a second click within a second is ignored.